The bundle key constant for the feedback type on the feedback page is named FEEDBACK_TYPE_2. The name suggests a second feedback type rather than a key, and that misleads anyone building or reading the bundle. Its name should say that it is the key under which the feedback type is stored. The stored string and the behaviour must not change.

FeedbackPage exposes a public constant, FEEDBACK_TYPE_2, holding "feedback_type". initData reads a FEEDBACK_TYPE enum from the bundle under that key and then switches on it. The "_2" suffix is unclear and reads like a variant of the enum, not a bundle key. It sits next to APP_VERSION, which is also a key but carries no suffix. I'll rename it to FEEDBACK_TYPE_KEY. The string value stays "feedback_type", so any bundle built with the literal still works. I'll also update the comment that says the bundle must hold the type under that key, because switching on null throws NullPointerException.

The constant is public, so every caller has to change. SyvoVikSlidingMenu puts the serializable under it before switchContent, and I should search the project for any other reference. The same cleanup pass also renames misleading parameters and locals elsewhere. Behaviour doesn't change, so a compile plus opening the feedback page from the menu is enough to confirm it.